The profile click handler in the party anchor screen no longer matches the report popup API. It passes the same user id twice, as both `userId` and `toUserId`. It should pass the clicked user just once, as the reported user, so the screen builds again and the right person is reported.

Right now `UserProfileClickHandler` opens the default report popup through `GlobalPopupManager`. It passes the context, the nickname, the fragment's viewModel, and `vo.userId` twice, once as `userId` and once as `toUserId`. The popup entry point seems to be moving to a single reported-user parameter. Repeating the id was only ever a way to say "this is the person being reported", so the handler should pass `vo.userId` once under the new name. I'll also rewrite the KDoc so it no longer describes the id going into two arguments.

This sits inside a wider cleanup of the anchor fragment helpers. The same sweep renames the vEdit mention methods to `insertAtUser`, changes the marquee call to `request`, and gives `BasePartyAnchorFragment` two type parameters. The `<*, *>` here already matches that. Other callers of the report popup probably still pass the old pair, so they need a look too. A test should check that clicking a profile opens the report popup with the clicked user's id as the reported user.